The marshmallow walker's entity type registration, like those of the other mod mobs, does not get a properly typed builder. Java cannot work out the entity class from the chained calls. Each mob should register with its own entity class so the code compiles cleanly and stays type-correct.

In initElements, the marshmallow walker's type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new. That call is then chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and func_220321_a. Because the call sits at the head of a chain, there is no target type for Java to infer the builder's type parameter from. CustomEntity::new is probably an inexact reference, since the class likely has more than one constructor, so inference cannot use it either. The builder then ends up with the wrong type, or the client-factory reference fails to resolve.

I'll give the call an explicit CustomEntity type argument. I prefer this to splitting the chain into a typed local or casting the method reference, because it leaves the expression unchanged. The same fix has to go into every entity element that builds its type this way. The checks are that the project compiles and that the id "marshmallowwalker" and the 0.6 by 1.8 size are unchanged.